The model classes that call the backend hand results back through a project-specific main-thread scheduler, MainThreadScheduler.get(), instead of the standard RxAndroid main-thread scheduler. Registration, WeChat registration, login, wallet, recharge and similar flows should deliver their results on Android's main thread in the usual RxAndroid way. That way the threading is consistent across models and easy to follow, and UI updates in the presenters stay on the main thread.

RegisterModelImpl has two chains, one for fetchRegister and one for fetchWxRegister. Each fetches a TimeBean, then flatMaps into the register or wxRegister Retrofit call using the timestamp. Each subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). The subscriber's onNext casts the result and passes it to the presenter, so delivery has to land on the main thread. I am replacing MainThreadScheduler.get() with AndroidSchedulers.mainThread() from rx.android.schedulers. That scheduler is the standard one for RxJava 1 on Android, and the imports already use the rx.* packages. I'll add its import next to Schedulers. I am not changing the subscribeOn side, the flatMap, or the subscriber bodies.

I am applying the same swap to the other model classes as well: ForgotPassword, Wallet, PersonalSetting, Login (both chains), WalletRecharge (both chains), SystemMessage, CityChoose and Remark. No call site is left on the old helper. The rxandroid dependency still needs checking in the build, and it is worth confirming whether anything else still references MainThreadScheduler before I decide whether to drop it. A test should check that onNext and onError reach the presenter on the main looper for both register paths.